The layout picker's preview pieces, the layout cards and the expandable settings section, use a preview-variant type and internal callback types instead of the app's layout mode and plain Kotlin function types. Callers that hold the chosen layout mode and ordinary callbacks cannot use them directly. The picker should take the layout mode and standard Kotlin functions, so that choosing Vertical or Horizontal reaches the caller and recomposition redraws the same card.

Right now `Card` takes a `PreviewVariant`, a `d81` for `onSelect`, an `sc2` modifier and a `k91` composer, and it registers `CardRestart` as its restart lambda. `ExpandableSection` takes the same variant type plus `d81`/`b81` callbacks. The code around these functions is moving to `LayoutMode` and `Function0`/`Function1`. `ClickCallback` calls `onSelect.invoke(variant)` with a `LayoutMode`, and `CardContent` checks `variant == LayoutMode.Vertical`. I will retype both signatures to match, using `LayoutMode`, `Function1`, `Function0`, `Modifier` and `Composer` for the card. `LayoutInvoker` now holds a `LayoutMode`, a boolean, a `Function1`, a float, a `Modifier` and the flags, which are exactly Card's new parameters besides the composer. I can use it as the card's restart lambda and stop using `CardRestart`, so there is no second class to keep in sync.

`LayoutSettingsContent` probably still expects the old callback interfaces. I don't want to widen this change into that class, so I'll pass `onDismiss::invoke` and `onChange::invoke` as adapters. The `getClass()` calls on both callbacks still run first, so a null callback still throws NullPointerException before anything is composed. `ExpandableSection` keeps its `k91` composer parameter. `SectionRestart` is written to call it again with the same arguments, but whether the section's restart scope actually uses it still needs a look. Tests should check three things: tapping a card hands that card's `LayoutMode` to `onSelect`; a restarted card keeps its variant, its selected state and its size; and null callbacks to the section fail before composition.